The GUI job tests keep repeating the same step pairs. They fire a menu item asynchronously, then wait separately for the dialog it opens, and they often open-code cell entry or window cleanup too. I want those common moves to be single driver calls, so each test reads as the user action it performs and is easier to maintain.

In this test, versionOpenedAsADocumentIsShown calls ProgramDriver.later(app, "Versions...") and then, as a separate step, ProgramDriver.window(VersionDialog.class) to get the dialog. The same two-step pattern shows up in many job tests. That shape splits one user action, "choose this menu and get the dialog it brings up", into two steps, and the caller has to keep the menu text and the expected window class in sync by hand.

I plan to give ProgramDriver.later an overload that takes the expected window class and returns the typed window. It would probably run the menu later and then wait exactly as window does today, so the timing stays the same. I would keep the plain later for callers that don't expect a dialog. Here the call site shrinks to one line and VersionDialog still comes back typed, so the "现在保存(S)..." button lookup and the note-dialog flow stay unchanged. The other suites move over to the same call, and the tests themselves act as the check that the returned window is the right, fully shown dialog.